Most public methods on PageRecord name their parameters a, b, c and so on. That makes the signatures hard to read and IDE hints useless: a caller can't tell which argument is a flag, a size or a key without opening the helper each method hands off to. The same problem exists in several sibling classes. I want every such parameter to have a name that says what it is or where it goes, with Javadoc that still agrees with the signature. Behaviour and call sites must stay exactly the same.

Right now PageRecord has two kinds of methods with letter-named parameters. The first kind ignores its arguments: checkSignature, measureTrimmed, exceedsThreshold, validateLength and buildDescriptor build their results from literals, and their Javadoc already says no parameter matters. The second kind delegates. computeRate, encodeText, mergeStrings, joinParts, renderRecord, applyOptions, combineValues, transformText, checkRange, formatKey, encodeIndex, isAllowed, writeEntries and checkRangeFlag pass their arguments, in order, into a constructor on MatchOptions, SessionSettings, TextGenerator, TextBuilder, FlagHolder, LegacyTextHelper or ConfigHolder, into a method on that object, or both. With names like a through h, nothing tells a reader which value ends up where.

For the delegating methods, I take each name from its destination. Where an argument goes into a helper's constructor or method, it should probably carry the name that helper uses for the slot, such as caseSensitive and trimmed for the MatchOptions pair, or level, seed, trace, offset and phase for the five LegacyTextHelper ints. Then a reader can follow a value through the call without checking positions. I still need to confirm each helper's actual parameter names before settling on them, since those classes are being cleaned up at the same time. For the methods that ignore their arguments, I only need neutral names like first, second, value and text. Inventing meaning for unused inputs would mislead readers.

I rename only, and I don't touch bodies. Java parameter names are not part of the method signature for linking or overload resolution, so callers keep compiling and working. The only way anything could notice is reflection over parameter names, and that probably isn't used here, but a quick search won't hurt. I also keep the argument order unchanged. The Javadoc on several methods promises "in their given order", and reordering would quietly break that promise.

The main edge case is shadowing and collisions with locals. exceedsThreshold, validateLength and buildDescriptor already declare a local named first, and buildDescriptor also has second. Naming a parameter first there would not compile, because a local can't redeclare a parameter name. So those methods get names like value, otherValue, text and otherText instead. checkSignature has a local called trimmed, so its parameters should avoid that word. measureTrimmed's local is lengthText, so first, second and third are free there. I'll check every body for locals before choosing names.

Comments have to keep up. Most Javadoc here speaks in positions ("the first four arguments build the helper"), and that stays true. The transformText comment calls the boolean "the flag", though, and the method also takes a second boolean that will be named flag. So that sentence should name enabled directly. In the sibling files, any comment that names a parameter, such as "only f and g go to the check", must be reworded to use the new names too.

Since behaviour must not change, the existing tests should pass untouched, and that is the main check. It would still be worth pinning a few things down. One is that the constant-returning methods give the same result for different arguments. Another is that a delegating method such as computeRate or renderRecord returns the same value as calling the helper directly with the same arguments in the same order. That guards against an accidental swap while editing the argument lists.